Reading back a serialized dockless scooter leg breaks when its optional true/false field is empty. The reader falls out of step with what was written, and anything stored after the leg is then read wrong. The leg should round-trip correctly whether that field is set or empty.

The reader builds the leg by reading a presence flag. It reads a second boolean for the value only when the flag is true, and otherwise passes null. That works only if the writer skips the value when the field is null. The symptom suggests the writer probably always emits both booleans, with a placeholder value when the field is null. I need to confirm this in the writer. If so, an empty field leaves one boolean unread. Because this is the last field of the leg, the error does not show inside the leg itself. It corrupts whatever the enclosing parcel reads next, such as the following leg in a list.

I match the reader to the existing format rather than change the writer, because data already persisted in that format must stay readable. A small static helper always reads the flag and then the value, and returns the boxed value only when the flag is set. Keeping it in a helper makes the two reads unconditional and ordered, which a ternary hides. Tests should round-trip null, true and false, each followed by another object in the same stream, to show the stream stays aligned. I should also look for the same conditional-read pattern in other leg types.